The feedback success dialog crashes or loses its state when Android recreates it, for example on rotation or process death. The help-hiding choice and the feed id are lost, and closing the dialog can hit a missing listener. It should survive recreation without crashing.

YQFeedSuccessDialog is a DialogFragment whose hideHelp flag and feedId are plain fields, probably set by whoever creates it. When the system recreates the fragment after a configuration change, it builds a fresh instance, so those fields fall back to defaults. The listener set through setListener is also gone, and the click handler calls listener.onFeedbackClosed() unconditionally after dismiss(), which would throw. I'll override onSaveInstanceState to write hideHelp and feedId into the bundle, and restore them in onCreate when savedInstanceState is non-null. feedId is a nullable Integer, so I only store it when it is non-null and only read it back if the key is present. That keeps null meaning "no feed" rather than turning into 0.

Keeping the fields and moving to fragment arguments would be cleaner, but it would change every caller, so bundle save and restore is the smaller fix. The listener can't be saved, so I guard the callback with a null check. After recreation the host simply won't be notified unless it re-attaches a listener. That probably needs a look at the host activity. A test should rotate the open dialog and check that hideHelp and feedId survive, including the null feedId case, and that closing it afterward doesn't crash.